The upload reply listener in the medical records screen uses names that mislead. Its `count` field holds the position of the last upload in the batch, not how many uploads there are, and `note` holds the server's status value. As part of a wider naming cleanup across the listeners, these names should say what the values mean. Behaviour stays the same.

MedicalAddResponseListener takes a position and a second int. It reloads the list only when position equals that second value, after marking the record synced, updating the db and showing the toast. The field is called `count`, which suggests a total. Because the check is equality, the value really has to be the position of the final upload. Someone reading `position == count` could assume an off-by-one bug, or "fix" a caller to pass the size. So I'm renaming it to `lastPosition` in the field, the constructor parameter and the class comment. The local `note` is read from the "status" key, so it becomes `status`. That matches the same rename in MedicalDeleteResponseListener2 and CancelShareResponseListener.

This is a rename only. The constructor order and types stay as they are, so callers compile unchanged. I still need to check that whoever builds these listeners passes the last index and not the size; otherwise the dialog never dismisses. A test should pin this down: only the listener whose position equals lastPosition dismisses the dialog and reloads, and a non-"success" status leaves the record unsynced.